The React helper that finds the React fragment hosted by an activity still hands back the older React host fragment type. Callers such as the checkpoint login callback and the insights dashboard adapter have moved to the shared base React fragment type. Lookups by the main container id or by tag, the current-tab check and the session fallback should all recognise and return that shared base type. This keeps the helper consistent with its callers, so they can use its result directly without casting and without missing fragments that only the base type covers.

Right now `findReactFragment` takes the activity, turns it into a `FragmentActivity` through `asFragmentActivity`, and reads the fragment in `R.id.layout_container_main`. It returns that fragment only when it is an instance of `ReactHostFragment`, and null in every other case. `findReactFragmentByTag` does the same lookup by tag. `isShowingTab` builds on the first lookup and compares `tabController.getCurrentTab()` with the index it is given. The javadoc of `getSessionFromActivity` says it falls back to the arguments of that same main-container fragment. So the helper's whole idea of "the React fragment" is tied to `ReactHostFragment`.

Callers have moved to `com.dalnera.react.fragment.BaseReactFragment`. `CheckpointLoginCallback` now stores the result of `findReactFragment` in a `BaseReactFragment`. `DashboardListAdapter` casts its child fragment to that type before it reaches `reactDelegate`. That is why the helper has to change. I could keep returning `ReactHostFragment` and cast at each call site, but that spreads casts around and still misses any base-type fragment that is not a `ReactHostFragment`. The cleaner fix is to change the return types, the local variables, the `instanceof` checks and the casts in both lookups to `BaseReactFragment`, and update the javadoc to name that type.

The check gets wider. Any subclass of `BaseReactFragment` in the container, or under the tag, now counts, and anything else still gives null. The null-activity and non-`FragmentActivity` paths stay as they are. `isShowingTab` reads `tabController` straight off the result, so I still need to confirm that `BaseReactFragment` exposes `tabController`. The same goes for the arguments that `getSessionFromActivity` falls back on. Whether `ReactHostFragment` remains a subclass of the base type, or goes away entirely, also needs a look. Other callers of these methods that still expect the old type will need updating too.

Tests should pin down a few things. A null activity gives null. So does an activity that is not a `FragmentActivity`. So does a non-React fragment in the main container or under the tag. A `BaseReactFragment` is returned by both lookups. `isShowingTab` returns false when no such fragment is present and returns the tab comparison when one is. The `getSessionFromActivity` fallback should still find the session through the main-container fragment.